Reopening a puzzle from history should give each position back the single the user had picked. The walk that does this, in the class that pairs the view model's puzzle states with the log's items, refers to types and helpers with unclear names (j, c_2, d_2, p_2, a, t_2) that do not resolve to anything usable. It also reads state fields directly. As a result the history loader cannot rely on it. It should build against the standard Kotlin coroutine and collection library so history reloads restore saved picks. A pick that is no longer a candidate should stay unmatched.

MatchPuzzleContinuation walks the view model's puzzleItems together with the log's items. For each pair it takes the first single the logged item matches, searching the state's display list before its works pool, and records it as that state's pendingSingle. The logic is fine. The problem is the vocabulary around it. The class extends j and implements c_2. Its continuation parameter is d_2. It returns p_2.a as its unit value, uses a for the suspended marker, and calls t_2.z, t_2.u and t_2.v for index overflow, last index and list building. None of these are names I can depend on. I am replacing them with SuspendLambda, Function1, Continuation, Unit.INSTANCE, CoroutineSingletons and CollectionsKt's throwIndexOverflow, getLastIndex and listOf. That matches the imports the file already has for most of them, with CollectionsKt taking the place of u1.t_2.

I also want the state's two candidate sources read through getDisplayList() and getAllWorks() rather than the raw list and worksPool fields. JiziSearchState probably exposes them that way, but I still need to check that those getters exist and return the same lists in the same order. The comment promises display list before works pool, so the order inside listOf must stay as it is.

The reason this matters now is the history loader. Its buildPuzzle callback currently clears matchedSingles and then, per position with candidates, looks up cl.matchLogs by lineMap key with a `!!`. It matches on workId and singleId. I would rather it hand off to this class, calling invokeSuspend(Unit) directly with a null continuation, so there is one matching rule instead of two. That call path never goes through create or invoke, so the null continuation is only stored by the super constructor. invokeSuspend's throwOnFailure(obj) with Unit passes straight through. Whether anything still reads matchedSingles after this switch needs a look.

Edge cases sit in the loop bounds. The check i > getLastIndex(log.getItems()) must stay ahead of get(i). That way, when the log has fewer items than there are states, the loop stops instead of indexing out of range. An empty log gives a last index of -1 and breaks at once. The i < 0 guard only fires on integer overflow. A logged item that matches nothing in either list leaves that state unmatched. This differs from the old loader's `!!`, which threw when a position with candidates had no saved log.

A test should reload a history entry and check several things. First, each state gets its pick from the display list when the pick appears there, and from the works pool otherwise. Second, states beyond the log's length are left alone. Third, a pick missing from both lists stays unmatched and does not throw.